The audio screen never connects to the download cache. The cache state of the playlist is never synced, and a long press on a track offers no way to cache, queue, unqueue, play, pause, stop, restart or uncache it. The screen should bind the cache service whenever it is visible and let it go when hidden. Once connected, it should reconcile the cached and playing states. The long-press menu should offer each of these actions only where it can apply. The screen must still work when neither the player nor the cache service can be bound.

Right now onStart binds only the player through playerConnection, and onStop unbinds only that. The screen has a cacheConnection and a CacheSyncTask, but nothing binds the cache service. The javadoc on CacheSyncTask even says its activity field is never assigned, and doInBackground dereferences that field at once. So audioCacheService probably stays null for the life of the screen. Stale states such as PLAYING, STREAMING or a DOWNLOADED entry whose file is gone are then never corrected.

The cache binding should follow the player binding. In onStart I add a `cacheBound` guard that binds an Intent with the "com.valmelia.maknin.algerie.AudioCache.action.START" action to AudioCacheService, and I keep the boolean that bindService returns. In onStop I unbind when that flag is set, then clear it. Keeping the return value matters: if the action cannot be bound, I must not call unbindService later. The playlist tests open the screen with both actions declared unbindable, and the screen has to survive that. The sync belongs in cacheConnection.onServiceConnected rather than onStart, because only there is audioCacheService non-null. I create a CacheSyncTask, set its activity to the enclosing screen, execute it, and reword the javadoc to say where activity gets set.

For the context menu I add groups 11 to 19 after the share entry, and only when the item is non-null. The cache state comes from audioCacheService.getItem(item.uri).state. When the service is missing it is treated as NONE, so a long press before the bind completes does not crash. "Queued" means QUEUED or DOWNLOADING. "Play and cache" and "queue for cache" appear only when the service exists, the item is remote, it is not a live stream, and it is neither cached nor queued. "Remove from cache queue" appears only when the item is queued. The play entry switches between group 14 and group 15 ("play from cache") depending on whether the item is cached. Pause and stop appear only when the bound player holds this same playlist and this position is its current index. Restart needs both services, and "remove from cache" needs a cached item. Each of these conditions has to match what the handler for that group actually does, and I still need to check that against the item-selection code.

Other code in this file needs touching to build against its dependencies. References to the status and cache-state types move to PlaylistManagerStatus and CacheItem.ItemState. This covers readStatus on restart, the valueOf parse of the saved status string, the cancel-download check, and every setItemState call in the sync task. The track-info dialog and the permission dialog use opaque single-letter builder calls, whose meaning is unclear. I write them as setTitle, setView, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. The refresh spinner calls an unclear helper in android.support.v4.view. I replace them with setActionView(new ProgressBar(this)) to start the spinner and setActionView(null) to stop it.

One subtle point in the permission dialog: the positive and negative buttons share the same clickListener. I keep that, so callers that switch on the button id still behave as they do now.

Tests should pin down several things. With both services bound, the screen plays tapped tracks and the cache sync runs after the connection is made. With both actions unbindable, the screen still lists tracks and handles taps and long presses without exceptions, and its long-press menu holds the play entry but none of the cache or restart items. For a remote, uncached track the menu offers cache and queue. For a queued track it offers unqueue. For a cached track it offers "play from cache" and "remove from cache". Pause and stop show only on the current track of the playing list.